On the shop info screen, editing the minimum delivery price, delivery range, store phone number or printer device saves the value, but the screen still shows the old value until the data is reloaded. Pull-to-refresh also has a problem: the spinner closes right away, before the merchant info has finished loading. The screen should show edited values at once, and the refresh indicator should stay up until loading succeeds or fails.

In the result handler, cases 13, 14 and 15 each write the returned extra into `bean`: deliveryScope, mobile and printCode. The start-price branch does the same with deliveryBegin. None of these branches touches the matching views, `start_price`, `distance_price`, `store_phone` and `tv_deivce`, so the change is kept but nothing on screen shows it. I'll set each view from the bean right after the setter. I'll use the same formatting the labels probably use when the info first loads, "¥" in front of the price and "公里" after the distance. This avoids a network refetch just to redraw one field. I still need to check that the formatting matches the initial population code.

`onRefresh` calls `getMerchantInfo()` and then `refreshView.onRefreshComplete()` straight away. The request is asynchronous, so the spinner ends before any data arrives. I'll move the completion into the callbacks instead. It goes at the top of `onSuccess`, so a JSON parse exception can't leave the spinner stuck, and into `onFailure`. If `getMerchantInfo` also runs outside a pull, for example on first load, calling `onRefreshComplete` on an idle `pull_storeinfo` is probably harmless, but that is worth a look. A test should check two things: each edited field shows the new value right after returning, and the refresh indicator stays visible until the request callback fires.